The status refresher in the app's UI package no longer builds. It refers to a status entry type that doesn't exist under that name, and its view model and alert types aren't resolvable from here. It is also file-private, though it probably needs wider use. It should compile and store results in the current check-state type.

Right now `StatusRefresher` is a private class. It uses `SpoilerViewModel` and the alert types without importing them. When it finishes, it writes a `GameStatusLookupEntry` into `source.dialogState`, keyed by `className`, passing `fetchOptions`, `false`, the result answer and a final failure flag. The entry type the rest of the UI builds for these states is `ScoreCheckState`. The mapper constructs it with `question`, `loading`, `answer`, `checkedAtMillis` and `sourceUnavailable`, so the old name is stale. I'll import `SpoilerViewModel` from `com.tortanix.spoileralert.ui`, and `Answer` and `GameStatusHelper` from `app.alerts`. I'll alias `QuestionType` as `FetchOptions`, which matches the sibling files, so existing references keep working without renaming every use.

I'll build `ScoreCheckState` positionally with the same arguments. The second `false` then lines up with `loading`. I still need to check that the argument order matches its declaration and that the last flag really lands on `sourceUnavailable`. I'm widening the class to `internal` as `StatusFetcher` does, since other files in the module probably construct it. A test should check that a refresh replaces any earlier entry for the same `className` and stores a non-loading state.